The linked-accounts code refers to the set of external services (Navidrome, Jellyfin, ListenBrainz) through a type with the unclear name v23. This makes the account cards, the connect buttons and their restart lambdas hard to read. The service type should have a descriptive name that every user of it shares.

Right now ConnectServiceButtonRestart stores its service as a v23 and passes it back into ConnectServiceButton. The same opaque type runs through ServiceIcon, openServiceLogin, handleServiceOption, the g23 and s7 data classes, the m8 view model and the SettingsLambda and ContentLambda4 casts. Nothing about v23 says it is the enum of linked services. The fix is to give that enum a clear name and move every reference to it, keeping the constants NAVIDROME, JELLYFIN and LISTENBRAINZ in the same order. Several call sites depend on that order. openServiceLogin switches on the ordinal, ServiceIcon and ConnectServiceButton key on it, and m8 fills its list of unconnected services from entries.

Adding a wrapper or alias around v23 would leave two names for one thing, so I rename it outright. In this class only the field type and the constructor parameter change. The kind and changed fields stay as they are. I still need to check that no other file uses v23. Any test should pin down that the ordinals, the entries order and the ListenBrainz-only dialog branch behave exactly as before.